The single-argument callback o_2 calls helpers with unclear one-letter names such as RecordingInputConnection.a and TextFieldCoreModifierNode.a. These probably no longer resolve against the current classes, so the callback cannot build or run. Each kind (0 through 3) should again reach its intended body, with the same argument handling and results. Handwriting gestures, the context-menu toolbar, text drag-and-drop and text layout placement depend on it.

Today invoke switches on b. It casts c and value for each kind and forwards them to a static helper on RecordingInputConnection, TextFieldCoreModifierNode or TextFieldDragAndDropNode_androidKt. The default branch forwards to TextFieldTextLayoutModifierNode. The real bodies on those classes probably exist only as private lambda methods, such as performHandwritingGesture$lambda$0, textContextMenuToolbarHandlerNode$lambda$0 and textFieldDragAndDropNode$lambda$0. The one-letter accessors are what break. I route kinds 0–2 through PrivateLambda.call, giving it the owning class, the method name and the same arguments. This matches how sibling dispatchers like p_2 and C_2 are being handled. The layout case has a trivial body, so I inline it: the scope places the Placeable at 0, 0 with zIndex 0f, and the branch returns Unit.INSTANCE. That avoids a reflective call for one line of work.

The default branch still catches every kind other than 0–2. The value casts still happen before each call. Kinds 0 and 1 now hand c over uncast, so a wrong-typed c fails inside the call rather than at a cast. A test should check that each lambda name resolves on its class, since a rename would now fail only at runtime. It should also check that kind 3 places at the origin and returns Unit.